Code that groups RxJava subscriptions uses an unclearly named container type, `lk.a_2`, with single-letter methods `b` and `d`, across many views, adapters, repositories and controllers. That makes adding and releasing subscriptions hard to read and review. The project should use RxJava's standard `CompositeDisposable` and its named methods everywhere, with the same lifecycle behaviour.

In PublicationDetailsController, `disposables` is an `lk.a_2` created once per controller. Each onCreateView adds the EventBus `ServicePair` listener and the connectivity observer through `b(...)`, and onDestroy releases them with `d()`. From how it is used, `b` adds a subscription and `d` releases everything held. I am switching to `io.reactivex.disposables.CompositeDisposable`, using `add` for `b` and `clear` for `d`. I choose `clear` over `dispose` because it probably matches what `d` does today: it releases the held subscriptions but leaves the container usable. Mapping `d` to `dispose` could quietly change behaviour wherever a container is reused.

The type runs through many signatures, so the rename has to land everywhere in one go. That covers GenresContract, CatalogItemSetup, OrderViewModel, FeaturedCardAdapter, IssueItem, CoverCell and the Kotlin imports, and any leftover `lk.a_2` references still need a look. Tests should check that subscriptions added via `add` are released on onDestroy, on popup dismiss and on detach, and that a cleared container still accepts new additions.